The seats count picker is hard to read and maintain because it refers to its superclass and its drawable loader by unclear short names (`b_2`, `h_2.b`, imported from `V0`) instead of their public AndroidX names. Nobody can tell what the view extends or how its plus and minus icons are loaded. The same names appear in other common views and helpers. I want the picker written against the standard AndroidX API names. Its layout, its icons and the way they switch between enabled, disabled and at-bound states should not change.

The picker currently extends `androidx.appcompat.widget.b_2`. It gives both buttons a `StateListDrawable` with three entries: not enabled, not activated, and an empty catch-all. Each entry is filled by `h_2.b(resources, id, context.theme)`. From the call shape, `b_2` is probably the AppCompat linear layout and `h_2.b` is probably the vector drawable factory, but the names say nothing about that. `UiUtils` checks `drawable is h_2` next to `VectorDrawable`, which supports reading it as the compat vector class. So I switch the superclass to `LinearLayoutCompat` and the loader to `VectorDrawableCompat.create`, passing the same arguments.

The codebase also loads drawables through `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`, and I could use one of those here. I don't, because both take a context rather than explicit resources and a theme. `VectorDrawableCompat.create` keeps the exact signature the calls already use, and the drawer and toolbar delegates get the same renaming. `create` can return null. The existing calls already pass the result straight into `addState`, so behaviour there doesn't change, but it is worth a look. The state order has to stay as it is. The first matching state wins, so the not-activated entry must come before the empty catch-all and the catch-all must stay last. Otherwise an at-bound button that is still enabled for over-range clicks would show the enabled icon.

The same renaming is needed in `WagonSeats`, `AnimatedLayersView`, `UiUtils`, `DrawerDelegate` and `ToolbarUiDelegate`. The last two also move from `ResourceIds` to `R` and use the real action bar setters. A test should check that the picker still inflates as a linear layout. It should also check that each button shows the disabled icon when not enabled or not activated, and the enabled icon otherwise.